On devices set to a language that writes decimals with a comma, such as German or French, adding products to a jewellery invoice breaks. The row price is built as a two-decimal string and then read back as a number, and that fails with a parse error. Prices must always be stored in a form that parses back, whatever the device language. Also, once the jewellery invoice screen is closed, the app still holds a reference to it through its add-to-cart callback. A closed screen should release those references so it is not kept alive.

In this activity, every invoice row's price is built with String.format("%.2f", ...), which uses the device's default locale. The comments at these spots say addRow later reads the string back with Double.valueOf. That only accepts a dot as the decimal separator. Under a comma-decimal locale, the format yields something like "250,00", and the read-back throws. There are three spots. One is the multi-size add-to-cart callback in onCreate. One is the single-product path that multiplies edt_qty by edt_price. The third is the path that sums totalAmount from the loaded product.

I pass Locale.US explicitly to each of these format calls. That pins the separator to a dot and keeps the "plain number" contract the comments describe. I could instead make addRow parse with a locale-aware NumberFormat. But the price string is treated as a plain numeric value elsewhere too, so fixing it where it is produced is simpler and covers every consumer. The sibling AddInvoice activity has the same pattern, and it gets the same Locale.US treatment so the two screens behave alike. Number formatting elsewhere in this class still needs a look.

The second problem is lifetime. onCreate assigns an anonymous AddTOCartInterface to the static CommonUtils.addTOCartInterface. That anonymous class captures the activity. mAddInvoice is probably a static self-reference as well. Nothing clears either of them, so a destroyed activity stays reachable. I keep the callback in a field, mAddToCartInterface, and add an onDestroy that clears both. Each one is cleared only if it still points at this instance. The guard matters when another instance has already taken over, for example when a new invoice screen registers its own callback before the old one is destroyed. Clearing without the guard would quietly disconnect the live screen. AddInvoice gets the same field and callback guard.

One edge case remains. With the callback cleared, anything in CommonUtils that calls addTOCartInterface after the screen closes would now see null. I still need to check that the callers guard against null, or that they only call while a screen is alive. Input parsing of edt_qty and edt_price through Double.valueOf is unchanged. Users typing a comma there would still fail, but that is a separate issue.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY. It should add a product through each of the three paths and assert the stored price is a dot-separated string, like "135.00", that Double.valueOf accepts. A second test should destroy the activity and assert that CommonUtils.addTOCartInterface is null. It should also check that if another instance registered afterwards, destroying the older one leaves the newer callback in place.